The mock exam screen formats a duration as "MM分SS秒" in three separate places: the countdown label that ticks down, and the time-used value passed to the result screen on an early hand-in and again after a time-out. Each spot repeats the same format string and the same minute and second arithmetic, and the two hand-in spots compute the elapsed time twice inline. This copying makes the display easy to let drift apart. The wanted outcome is one shared way of turning milliseconds into this text, with the displayed values unchanged.

Right now the CountDownTimer tick builds its label with String.format("%02d分%02d秒", millisUntilFinished / 60000, millisUntilFinished / 1000 % 60). The early hand-in path and the time-out onClickSure path each do the same formatting on examInfo.getTime() * 60 * 1000 - time, and they write that subtraction out twice per call, once for minutes and once for seconds. The logic is correct. Because it is copied, though, a fix to the format in one place would not reach the others. The tick comment already explains that this is a duration and not a clock time, so it does not depend on time zone. That is the reason it avoids a date formatter.

I plan to pull this into one small private static helper in the activity that takes a long millisecond count and returns the formatted text. I move the explanatory comment onto that helper. All three call sites then pass their millisecond value to it. A general time-formatting utility elsewhere seemed like more than this needs, since only this screen uses the format. A date formatter would have to worry about time zones, which the arithmetic avoids. Passing the elapsed expression in as a single argument also gets rid of the repeated subtraction.

The behaviour has to stay exactly the same. Minutes are not wrapped into hours, so 90 minutes still shows as 90分00秒. Seconds come from millis / 1000 % 60, and both use %02d padding. String.format still uses the default locale, just as before. The "stime" bundle value and the null check on tvTime are not affected. A test should check that 5,400,000 ms gives 90分00秒, that 2,400,000 ms left on a 45-minute exam gives 05分00秒 for time used, and that zero gives 00分00秒.